The email-verification step of registration has fallen out of line with the shared APIs it relies on. The cache manager's singleton accessor, the auth controller's code-login call and the base fragment's post-navigation hook have been renamed elsewhere in the project, but this screen still uses the old names. The registration module should build against the updated APIs. The flow must behave exactly as before: opening the email screen, handling a failed verification, and routing complete versus incomplete users after login.

This fragment touches three shared pieces. onOpenEmailClick navigates to registerEmailFragment with the email argument passed through, then calls afterNavigation from the base class. The error handler writes an AWAITING_PHONE LoginState through CacheManager.sharedInstance() when the response code is not 302. processCodes calls authController.loginWithCode(eAccess). On success it either removes LOGIN_STATE and starts the splash for a complete user, or stores AWAITING_PHONE and navigates to registerPhoneFragment. Those shared APIs have been renamed elsewhere: the cache manager now exposes a property-style instance, the base hook is named for the registration step it advances, and the auth controller's method is named after refresh-token login. This file therefore no longer compiles.

The fix is to update the call sites and leave the logic alone. I call advanceRegistrationStep where afterNavigation was called, use CacheManager.instance in all three cache calls, and call loginWithRefreshToken. I keep the argument passed to the login call exactly as it is, and I keep the onSuccess branching, the 302 check, the bundles and the request codes unchanged. Adding compatibility shims in the shared classes so the old names keep working would only defer the cleanup and leave two names for one thing.

Other registration or login fragments probably still use sharedInstance(), loginWithCode or afterNavigation, so I need a project-wide search. A test should pin down the behaviour after the rename. A complete user clears LOGIN_STATE and reaches the splash. An incomplete user gets AWAITING_PHONE cached and lands on the phone step. A non-302 error stores AWAITING_PHONE and shows the email error.